The shopping cart activity still uses placeholder local names that say nothing about what they hold. The comparator's second parameter is called `t1`, and the sorted copy of the cart is called `tmpItems`. Both names are hard to read when maintaining the sorting and filtering logic. They should be replaced with names that describe their role, and behaviour should stay exactly as it is.

`MacroCategoryComparator.compare` takes `item` and `t1`, and `t1` reads like an IDE-generated default. I am renaming it to `other`, which makes plain that the method compares `item` against another reservation item by macro category ordinal. `refreshItemsList` copies `cart.items()` into an array called `tmpItems` and sorts that copy with the comparator. It then builds a list that keeps only entries with quantity above zero. "tmp" says nothing useful. The array is the sorted copy, so `sortedItems` states both what it holds and why it exists apart from `cart.items()`.

This is purely a rename, with each identifier changed at every use. The comparator's subtraction, the sort on a copy, and the `quantity() > 0` filter all stay as they are. The comment about the subtraction only holding for small non-negative ordinals stays too. I am not touching that logic, because changing it would mix a behavioural change into a readability cleanup. Existing tests of cart ordering and zero-quantity filtering should pass unchanged. If none exist, one worth having would check that the visible list is sorted ascending by macro category, leaves out zero-quantity items, and leaves `cart.items()` unreordered.